In AppContext2, getIndicatorNames and getUserIndicatorNames are two copies of the same catalogue loop. They differ only in whether they keep built-in or custom entries. Keeping them in step is error-prone. The two lists should come from one shared place, and each method should still return exactly what it returns today.

Today getIndicatorNames walks getCatalogue(), keeps the entries where isCustom() is false, and collects getBaseName() into a new ArrayList. getUserIndicatorNames does the same walk but keeps the entries where isCustom() is true. Apart from the test, the bodies match. If one copy gets a change, such as a different name accessor or a new filter, the other can easily be left behind. Other classes in this project are getting the same kind of cleanup, where repeated code is folded into one helper.

I will add a private helper that takes a boolean and keeps the entries whose isCustom() equals it. The two public methods then call it with false and true. I am keeping both public methods, not exposing the flag, because callers and the javadoc depend on those names. A test should check three things: the two lists together cover the whole catalogue, they do not overlap, and each list keeps the catalogue order, as the loop does now.